The song list screen for kids no longer builds against the updated music library. The song model, the playback list manager and the loaded song entries have changed how they expose title, current song and song type. The screen should compile again and keep showing each song's title and singer, with the currently playing song highlighted.

When the kid songs load, each result entry becomes a SongInfo built from `it.songId` and `SongType.of(it.songType)`. The code then assigns `title` as a property and sets the first singer's name. When a row is bound, it reads `songInfo.title` and `MusicListManager.currentSong`. These accessors no longer match the updated API. The loaded entry's type is now read through `type`, and the title and current song are reached through `setTitle`/`getTitle` and `getCurrentSong()`. So I switch to those calls and leave the logic alone. Rebuilding a SongInfo with id, type, title and singer name stays the same, and so does comparing `songId` against the playing song to set the colour.

This is not specific to this screen. PersonalizeActivity, FolderSongActivity, CollectActivity and PopSongActivity need the same accessor switch. Some of them also need the folder loader's renamed method and the `songs` field, and I should check the rest of the project for other callers. A test should confirm that a bound row shows the expected title and singer, that the type maps correctly, and that only the playing song is green, including when a recycled holder is reused.